The binding class for the privacy policy screen is called NoteDialogBinding, even though its own doc comment says it binds activity_policy: the back button, the policy web view and the toolbar. The misleading name makes the policy screen harder to read and maintain. The class should be renamed to match the screen it serves.

PolicyActivity builds its binding by hand. It looks up the root, back button, web view and toolbar with findRequiredView, passes them to the NoteDialogBinding constructor, then uses binding.root for setContentView. The class doc says it is the activity_policy binding, so the name is simply wrong. Nothing about behaviour needs to change. I am renaming the class and its constructor to PolicyBinding and moving the file with it. I am not building a new binding, because the fields and constructor shape already fit. In PolicyActivity that means the import, the field type and the constructor call.

The constructor takes the root layout twice, and the comment says the argument order matters, so I keep the call exactly as it is: rootLayout, backButton, rootLayout, policyWebView, toolBar, 0. Only the type name changes. Any other reference to NoteDialogBinding elsewhere in the project still needs a search, or the build will break. There is no behaviour to test beyond the build. A smoke check that the policy screen inflates and that the back button and web view are wired is enough.